Registration can hang or crash the app. The submit request has no time limit, so if the server accepts the connection but never answers, the spinner stays up indefinitely. And when the server replies 200 with a body that is not a plain numeric user id, the app crashes on the main thread while trying to read the id. Both cases should be handled like any other failed registration: the loading state ends and the user gets the normal error handling, with no crash.

Right now `submit` starts a background thread that opens an `HttpURLConnection`, posts the form, and on HTTP 200 reads the whole body into a string. That string is posted to the main handler, and `onSubmitResult` calls `Long.parseLong(answer.trim())` there. The background thread only catches `IOException`. So if the body is not numeric, the `NumberFormatException` is thrown on the main thread after `setLoading(false)` has already run, and nothing catches it. Nothing sets a timeout on the connection either. A server that stalls leaves the worker blocked and the UI stuck in loading.

I'll move the parse onto the worker thread right after reading the body. I'll catch `NumberFormatException` together with `IOException` so a malformed answer becomes status -1, the same as a network error. I'll pass a `Long` to `onSubmitResult` instead of a string. It could be simpler to wrap the parse in a try/catch inside `onSubmitResult`, but then the "bad answer" decision would live in two places. Treating it as a transport failure keeps one path. I'll also set both connect and read timeouts, held in one constant of 15000 ms. A timeout raises a `SocketTimeoutException`, which is an `IOException`, so the existing catch already routes it to -1. An empty body fails `Long.valueOf` and lands there too. On success, `data.userId` just takes the parsed value.

Tests should pin down three things: a 200 with a non-numeric body ends loading and goes down the failure path without crashing, a numeric body sets the user id and finishes, and a non-responding server eventually stops loading. The activity tests are also being touched to read the dialog message through `ShadowDialog`, and the stray extra `open()` call goes away.